The card content lambda in the editor still depends on the project's custom functional interfaces, ThreeArgLambda and NoArgFunction, from app.core. We want it to use Kotlin's standard function types instead, so this code no longer depends on those bespoke aliases and reads like ordinary Kotlin. Behaviour must stay exactly the same: the same composition, remembered values, progress bar and text button. This makes it possible to eventually retire the custom interfaces.

CardContentLambda currently implements ThreeArgLambda and overrides invoke(arg1, arg2, arg3) returning Any?. Inside the composition it casts remembered values to NoArgFunction: the Thunk(21, state) used as the progress supplier, and the DefaultProvider(16) passed as the click handler to ActionButtons.textButton. I am switching the supertype to (Any?, Any?, Any?) -> Any? and both casts to () -> Any?. The override signature already matches Function3's invoke, so the body needs no change. The two imports from app.core then go away. I could keep the interfaces and make them typealiases, but pointing straight at the standard function types is clearer and stops this file from depending on app.core.

The risky part is the casts. Because of erasure, casting to () -> Any? checks only against Function0. So Thunk and DefaultProvider must really implement a zero-arg Kotlin function type, or the cast fails at runtime with ClassCastException where it used to succeed. I still need to check those classes, and whatever calls CardContentLambda with a ThreeArgLambda, which probably changes alongside. A test should compose the card in both branches and confirm that the progress indicator renders and the text button's click runs the provider without a cast failure.